The welcome screen fires about ten backend requests on launch: client code, data timestamp, categories, shops, city list, start-up advert, coupon settings, member grade, home page layout and push registration. Every URL is a fixed absolute address, split across two backend hosts. Tests cannot send these calls anywhere but the live servers, so a Robolectric run of the app, such as one that opens the category tab and checks its levels, has no controlled data behind it. The app should keep calling the real backend as it does today, while tests can send these launch requests to a backend they control.

Right now each request method in WelcomActivity builds its RequestParams from a string literal holding the full URL. Most point at one API host. getSortData, which loads the one-to-three-level category tree, points at a second host. The request body, the RequestUtils preparation and the callbacks do not depend on where the URL comes from. The only thing that pins these calls to production is the literal passed to the constructor.

That literal is the whole problem for tests. A test like the category test opens MainActivity, clicks the sort tab and expects a fixed set of first-level names, then specific second- and third-level entries. That can only be checked against a known data set. Category and shop data are fetched during the welcome flow, so the launch requests have to be redirectable, not just the later screens.

The code offers two obvious alternatives. One is to pull out a base-URL constant and concatenate paths onto it. That needs two constants, because there are two hosts. It also scatters the host choice across every call site, and it breaks the habit of grepping for a full endpoint. The other is to intercept lower down, in RequestUtils or the HTTP layer. That would hide the redirection and tie it to one client library. I would rather keep every full production URL readable where it is used and pass it through a small static helper, AYSHttpUrlStr.at. By default it returns the URL unchanged. Under test it can rewrite the host to the fake backend. That is a one-token change per call site, and the production behaviour stays obviously the same. The import goes in with the other com.fendador.util imports.

The helper must touch only the scheme and host. The paths here mix case: "shoppingMall" in GetClientCode, "ShoppingMall" elsewhere, "Member/Member" for the grade call. The casing has to survive exactly as written, in case the backend or the fake server matches paths case-sensitively. Both hosts need mapping, not just the main one, or getSortData will still reach the live server and the category test will see real data. While I am at each call site I will also fold the multi-line constructors onto one line. That is cosmetic, and the parameters and JSON bodies stay as they are.

This file is not the only place with literal URLs. The goods list, search, detail, cart and login screens that the tests reach probably build their requests the same way. They need the same wrapping, or a test will quietly hit production partway through a flow. That still needs a sweep across the project. The helper itself needs a test-only way to set the target, and PartTest presumably uses it to start the fake backend before opening activities.

A test should pin down several things. Launching the app and opening the category tab shows exactly the fake backend's first-level names. Selecting a first-level entry shows its second and third levels. Tapping a third-level item starts SortGridDetailActivity with the expected c1, c2, c3 and title extras. The goods-list test then covers paging, price and count sorting, and adding to cart. That proves the non-welcome endpoints are redirected too. If any launch call still used a raw literal, these assertions would fail or depend on live data.